The add-external-card screen no longer builds against the shared pieces it uses. The common `showDialog` helper now labels its buttons differently. The request/result key wrappers now expose their string under a different name. The card input models report emptiness differently, and the failure message on `ExternalCard.AddExternalCardFailure` is read differently too. The screen needs to work with those shared APIs as they are now, without any change in behaviour: the same dialogs, the same error highlighting, and the same result delivery to the caller. Other feature screens already use the current helpers.

`ExternalCardFragment` calls `requireContext().showDialog` in two places around the permission flow. The first offers a settings button that runs `requireActivity().toSettings()` plus a cancel button. The second offers an OK button that runs `launch` plus a cancel button. Both pass their labels and action through `actionStringConfirm`, `actionPositive` and `actionStringCancel`. Those parameter names no longer match the shared helper, which now takes `positiveButton`, `positiveButtonAction` and `negativeButton`. I'll switch to the new names and keep the same mapping: the settings or OK label and its action go on the positive side, and `action_cancel` goes on the negative side. The other screens that use `showDialog`, such as rename alias and card limit, already call it this way.

When the screen finishes, it reads `REQUEST_KEY` and `RESULT_KEY` from its arguments as `RequestKey` and `ResultKey` parcelables. On API 33 and up it uses the typed `getParcelable`. Below 33 it uses the deprecated untyped call with an `as?` cast, so a wrong type turns into null and the early `return` skips sending the result. Only the accessor changes, from `.value` to `.text`. I'll keep both branches and both null returns exactly as they are, because the comment about pre-33 behaviour still holds.

The navigation `Screen.NewCardScreen` still receives plain nullable strings for the keys. It has to wrap them with `?.let(::RequestKey)` and `?.let(::ResultKey)` before calling `ExternalCardFragment.newInstance`, so that null stays null. The fragment side depends on getting these wrapped types, so the two edits go together. I still need to check that `newInstance` takes the wrapper types and puts them into the arguments as parcelables.

In the render path, the invalid variants of `CardNumberInputData`, `CardExpiryInputData` and `CardHolderNameInputData` are checked with `isEmpty()`. They now expose emptiness as a property, so the checks become `!number.isEmpty`, `!expiry.isEmpty` and `!holderName.isEmpty`. The rule stays the same: an empty invalid field is not animated as a failure, so a fresh form shows no errors. For the holder name, the `newCardErrorHelper` visibility still depends on the same condition.

For `ExternalCard.AddExternalCardFailure`, the message is now read with `getValue()` instead of the `value` property. The result is still handled with `?.let`, so a failure without a message neither hides the progress nor shows the error dialog. The dialog, when shown, is still built with `DialogData.getErrorDialog(it)`. I'm assuming `getValue()` returns a nullable string just as `value` did; I'll confirm that on the message type.

Tests should cover the following:
- The permission-denied dialog routes its positive button to settings and its negative button to cancel.
- An invalid but empty card number, expiry or holder name triggers no failure animation.
- An invalid non-empty field does trigger the animation.
- A failure with a null message leaves the progress visible and shows no dialog.
- A missing or mistyped request or result key means no fragment result is sent.
- The navigation wrapper turns null key strings into null wrappers rather than wrapped empty values.